The police clearance certificate checkout can leave users stuck or crash the app when a payment goes wrong. If the app is recreated while the payment gateway screen is open and the payment then fails, the screen crashes. If the server rejects the order-creation request, nothing is shown. If the payment signature check does not pass, the spinner closes and the user is left on the page with no explanation. If the failure report to the server cannot be sent or read, the failure screen never appears. Every failure should end with a clear message and the failure screen.

Today, when the gateway returns a failure, the handler clears payData, reads the code and description from the intent, and calls verifyIfPayAlreadyDone with payResponse.getRazorpayOrderId(). payResponse is set only in memory. If the activity is recreated while the gateway screen is open, it comes back null and this call throws. In the order-creation callback, the outer condition has no else branch, so a failed creation quietly leaves payResponse null. I think that condition is the response.isSuccessful() check, as in the FIR download screen. The signature-verification callback only calls dismissProgressDialog() when the body is missing or does not contain "passed". errorDuringTransaction shows the failure dialog only after a 2xx reply with parsable JSON. A JSON error gives a toast, onFailure gives a different toast, and with no connection nothing happens at all.

The common cause is that several failure paths end in a toast or in nothing, when they should reach the failure screen. I want every failure path to end in redirectToPaymentFailed. The success branch of errorDuringTransaction probably already calls it. I will add that call to the JSON-exception catch, to a new else for a non-2xx reply, to onFailure, and to a new else when Utilities.hasConnection is false. The toasts stay as they are. For the null payResponse, I will return early and call errorDuringTransaction with the gateway's reasonMsg, getPCCID and ServiceType.PCC_N.name(). A failed signature check will report "Payment signature verification failed" through the same method. A failed order creation will show "An Error occured while creating payment Order!" and back out through onBackPressed.

I could instead keep payResponse across recreation with onSaveInstanceState, so the already-paid check could still run. That touches state handling across the whole class and the sibling screens. The early return is small and removes the crash. Its cost is that a payment which actually went through, after a recreation, is reported as a failure. I accept that for now and may revisit it later. I could also show a local dialog for signature failures, but going through errorDuringTransaction keeps the server report and the user-facing result the same. The missing passport and FIR download checkouts have the same gaps and get the same treatment, so the screens behave alike.

There are some edge cases. reasonMsg may be null when the gateway supplies no description, so errorDuringTransaction and the failure screen need to handle a null message. Still to check: the success branch of errorDuringTransaction must not now redirect twice. Likewise, the catch must not fire after a redirect already happened inside the try. onBackPressed from the order-error dialog should simply close the screen.

Tests should cover these cases. A gateway failure result with payResponse null should report the failure and not crash. A non-success order response should show the alert. A signature reply without "passed", or with a null body, should trigger the report. errorDuringTransaction should reach redirectToPaymentFailed exactly once with no connection, after onFailure, after a non-2xx reply, and after a JSON exception.